The chart time-span callback no longer compiles against the reworked stats page. DateUtils has moved to a different package, and StatsPageView now exposes chartDataManager as a plain Java-visible field instead of through a getter. The callback needs to build again and keep working exactly as it does now.

ChartTimeSpanUpdate gets a span array. It checks the array is non-null, takes the ChartManager from StatsPageView, and parses span[0] into a Calendar with DateUtils.parseCalendar to get the start millis. The span is expected to hold at least a start and an end. Two dependencies have shifted under this class. DateUtils now lives in app.util, and StatsPageView and ChartLineView already import it from there. StatsPageView's chartDataManager is annotated @JvmField, so Java callers read the field directly and getChartDataManager() is probably no longer generated.

I'll update the import and switch to direct field access, which is what ChartDataTypeSetter does now too. I could add an accessor back to StatsPageView, but that would fight the @JvmField direction. The behaviour stays the same. Short spans are still not guarded. It is worth checking that app.util.DateUtils still offers parseCalendar with the same signature. A test should confirm that a valid two-entry span still updates the manager the same way.